The internet line info lookup in the North Star products repository still goes through the old object-style `InternetLineMapper` and imports `InternetLine`. The mapping code has moved, so these references need updating for the repository to build against the current mapper and domain model. Lookup behaviour should not change.

Today the internet line info lookup calls `myProductsNorthStarApi.getInternetLineInfo(internetIdentifier)`. On a successful response, inside `runCatching`, it maps the body with `InternetLineMapper.toInternetLineInfo(it)` and wraps the result in `Outcome.Success`. If there is no body and the code is 204, it logs "SuccessWithNoContent: No body". The file also imports `InternetLine` from the domain myproducts package. The mapping for this call has probably become an extension function, `toInternetLineInfo` in `app.mapper.internetline`. The domain import should point at `ActiveInternetLine`, which sits beside the `InternetLineInfo` this file already uses. The neighbouring files are doing the same kind of dependency cleanup.

My plan is to call `it.toInternetLineInfo()` inside the existing `let` and swap the two imports. I am not adding an adapter that keeps the old object alive, because that would leave two ways to do the same mapping. I keep the null-body and 204 branches exactly as they are. A test should check three things: a successful body maps to the same `InternetLineInfo` as before, a 204 with no body still takes the no-content path, and a mapping exception is still caught by `runCatching`. I also need to check whether anything else in the file relies on `InternetLine`.